The DAO's row count is unusable: `getCount()` runs a count query through a statement-execution path and returns nothing, so callers cannot learn how many rows a table holds. Callers need `getCount()` to return the table's actual number of rows as a number.

Right now `getCount()` in `CommonDAO` is `void`. It passes "select count(*) from" plus the table name to `execSQL`, the same helper the delete-all method uses. That path exists for statements that change data, so the count it computes is thrown away and callers get nothing back. The method has to return a value, so its signature becomes `long`.

I could open a raw query and read the first column of the cursor. `DatabaseUtils.queryNumEntries(db, getTableName())` does the same job in one call and returns a `long`, which matches the new signature. I take the readable database, ask for the count, close the database and return the number. Any callers of the old `void` method still compile, though they may want to start using the result. A test should insert a known number of beans and check that `getCount()` returns exactly that number. It should also check that an empty table gives zero.